The search-paths settings activity casts the result of `new RefreshList()` to `RefreshList` every time it starts a refresh. That cast does nothing. It only adds noise, and it makes lint and IDE inspections report redundant casts. This should be cleaned up so the code is easier to read and the warnings go away. Refreshing the list, adding, editing or deleting a path, and the "already running" toast must all behave exactly as they do now.

The activity starts a refresh from five places: the initial check that shows the "Refresh Task already run" toast, the add-path handler, the refresh button listener, the delete confirmation, and the edit-path handler. Each one assigns `(RefreshList) new RefreshList()` to the `refreshList` field and then calls `execute(new Void[] {})`. A constructor expression already has exactly the type being cast to, so the cast is a no-op at compile time and at runtime. It is purely cosmetic, but it is noise that inspection tools flag. I'll drop the cast at every site and keep the assignment and the execute call as they are, so the behaviour stays byte-for-byte equivalent. The `ALIVE` checks and the toast stay as they are.

I notice that both branches of the refresh button listener do the same thing, and `new Void[] {}` could be simplified too. I'm deliberately not touching those here. Collapsing the branches changes structure rather than just removing a redundant token, and I want this to stay a no-risk cleanup. Those can be looked at on their own later. There are no edge cases, since an assignment from a constructor call needs no conversion. Nothing new needs testing beyond confirming that the class still compiles. If there is any UI coverage, it should still show that add, edit, delete and the refresh button each kick off one `RefreshList` execution.